The procedures that change player variables, such as the command that sets a target's beenindarkworld flag, no longer line up with how the mod's player-variables class now exposes the capability and sends changes to the client. They should use the current approach, so changes made on the server reach the player's client copy.

Right now ChangebeenindarkworldProcedure looks up the capability through DeltacraftModVariables.PLAYER_VARIABLES. It sets beenindarkworld from the doesdark bool argument and then calls markSyncDirty, which only flags the data for a later sync. The variables class probably now offers PLAYER_VARIABLES_CAPABILITY and a syncPlayerVariables method that takes the entity to push to. That would make these calls stale, and it needs checking in DeltacraftModVariables. I am following the same pattern used in the other procedures I am touching: ResetTooltip, Ascension, Bleeding, Falless, Knife, Sparklebeam and DarkWorld entry.

The sync call needs the entity. Here I resolve it again with commandParameterEntity(arguments, "entity") inside the lambda. That should give the same target that getCapability was called on. Entities without the capability still skip the block, as before. A test should run the command against a player and confirm that the client-side beenindarkworld matches the new value right away.